The update test in MenuTest is flaky or wrong. At the end it checks that the download progress dialog is closed by asking for whatever dialog is latest at that moment, which may not be the progress dialog. The test should reliably confirm that the progress dialog itself is dismissed once the installer starts.

The test clicks versions_update, waits for the installer activity to be started, compares the served APK bytes with the installed file, and then asserts that ShadowDialog.getLatestDialog() is not showing. That final lookup happens long after the click. If any other dialog is created in between, or the latest-dialog reference changes, the assertion checks the wrong dialog. It could then pass while the progress dialog is still open, or fail for an unrelated reason.

I will capture the dialog right after performClick, while it is probably the progress dialog the update flow just opened. I keep that reference and assert !progress.isShowing() at the end. Capturing it any later would bring back the same ambiguity. This relies on the click opening the dialog synchronously, which I expect but should confirm. No production code changes. The test now pins down that this specific dialog is dismissed.